The study screens' preference lists call an opaque helper, kotlin.collections.w_2.p, and store StudyPreference.Companion in a variable typed StudyPreference. This is hard to read and may not compile against the standard Kotlin library. It should use the ordinary standard-library list builder and the correct companion type.

Right now getPreferenceList in RapidChoiceScreen builds its four-item list of StudyPreference constants through w_2.p. It also assigns StudyPreference.Companion to a local declared as StudyPreference. The helper's name is unclear, and the local's type doesn't match the companion object it holds. The honest fix is to call kotlin.collections.CollectionsKt.listOf with the same array and to type the local as StudyPreference.Companion. That keeps the four entries and their order: rapidChoiceShowTransliterations, autoPlayContentAudio, playbackRate, enableSoundEffects.

The same pattern shows up in SelfCheckScreen and in PlaybackRate. PlaybackRate also uses zip and toMap in its label lookup, and the list helper in RATE_LABELS. So all of those should switch to the CollectionsKt and MapsKt equivalents together, with the old imports dropped. Other callers of the w_2, v_2 or j0_2 helpers probably need a search too. A test should check that this screen returns exactly those four preferences in that order.